The attachment code, like the other use cases built on the same stream type, calls its stream operators through short, unclear names such as m0, W, i0, q0, M and I0. You can't tell which call merges, maps, switches threads or recovers from errors without looking up each one, so reviewing and changing this logic is slow and error-prone. The operators should be called by their usual descriptive names, and every stream should emit exactly what it emits today.

In this class every operator on the q_2 stream type goes through a cryptic method. getAttachments joins the API history and the group attachments with q_2.m0. enqueue registers a side effect with M to assign both ids, then turns errors into attachmentFailure with q0. fetchGroupAttachments chains W, i0 and q0 after detectConnection. fetchAttachmentsFromApi maps twice with i0 and picks the network scheduler with I0. Reading across the sibling use cases, these names line up consistently: m0 merges, W flat-maps, i0 maps, q0 returns a fallback on error, M is a per-item side effect, and I0 sets the subscription scheduler. The other files also use n0 for observeOn, h0 for just, Z0 for zip and P0 for timeout.

I want a pure rename to merge, flatMap, map, onErrorReturn, doOnNext and subscribeOn here, and to the matching names elsewhere, with no restructuring. Switching merge to concat, for example, might match some comments about ordering better, but it would change behaviour. That belongs in its own decision, not in a readability pass. The q_2 type itself keeps its name. The stream type probably has to expose these descriptive names, so I still need to check that it does and that nothing else calls the old names.

The main risk is a wrong mapping, especially swapping subscribeOn and observeOn, or treating a side-effect operator as a map. Tests should pin the behaviour down. A failure in fetchGroupAttachments should still yield an API-sourced ApiResponse with null data and the empty flag set. fetchAttachmentsFromApi should still emit one response per history page, converted through toAttachments. enqueue should still call setIds on success and fall back to attachmentFailure on error. With isAll true, getAttachments should still emit both sources' responses.